The boss class points at Adventure and its legacy serializer under a relocated `net.evvinia.frameboss.kyori` package, not the real `net.kyori` one. That relocated path exists only after shading at packaging time, so the source does not line up with the library the rest of the project works against. The plugin entry point already uses `net.kyori.adventure.platform.bukkit.BukkitAudiences`, and the chunk-loading code uses `io.papermc.lib.PaperLib`. The boss class should use the normal Adventure package names, so that its components, the title serializer and the Adventure boss bar all come from the same library as the audiences used to show them.

Today the boss class imports `Component`, `LegacyComponentSerializer` and the static `Component.text` from `net.evvinia.frameboss.kyori.adventure...`. Its `newBossbar` field is typed as `net.evvinia.frameboss.kyori.adventure.bossbar.BossBar`. In the spawn branch that builds the Adventure bar, it calls `BossBar.bossBar(title, 1, Color.valueOf(stringbossbarColor), Overlay.valueOf(stringBossbarStyle))` through that same relocated path. The title comes from `LegacyComponentSerializer.legacyAmpersand().deserialize("&6")`. Elsewhere the project references `net.kyori.adventure.platform.bukkit.BukkitAudiences` and `io.papermc.lib.PaperLib` by their upstream names, so this class is the odd one out. A bar or component typed under the relocated package would not match what `BukkitAudiences` expects to show.

The fix is a plain package rename to `net.kyori.adventure` in the imports, the static import, the field type and the three fully qualified `BossBar` references. I keep the fully qualified form for `BossBar` and do not import it. The class already has Bukkit's `BossBar` as the type of the `bossbar` field, and importing both would clash. No behaviour changes: same title, progress of 1, and the same `valueOf` lookups on the configured colour and style strings. Those lookups still throw if the config holds a name the enums don't know, and that stays as it is.

Other places to check: any other class still using the relocated kyori or paperlib paths, and the build's shading or relocation setup. If relocation stays on, the packaged jar rewrites these names anyway, so the source should only name the upstream packages. A test should compile against the upstream Adventure artifacts. It should also check that spawning with valid colour and style values creates a `net.kyori` BossBar with progress 1 that `FrameBoss.audiences()` can show.